When a picked video is handled, the native metadata reader opened for the cached copy is never released. Each pick holds onto native resources until garbage collection, or beyond it. Whether metadata reading succeeds or fails, the reader should be freed once the work is done.

Right now the method copies the provider URI into outputFile and builds cacheUri from it. Inside the try it then creates a MediaMetadataRetriever, calls setDataSource with the registry and cacheUri, and queries the file metadata and MIME type. Nothing ever calls release on the retriever. That leaves it to finalization, and repeated picks can pile up native handles. The retriever is also declared inside the try, so a finally block on the existing try/catch can't reach it.

My fix is to create the retriever just before the try and add a finally that calls retriever.release(). That covers the normal path, the X7.c_2 catch that wraps outputFile into a new exception, and anything else thrown from setDataSource. I'd rather do this than use a nested use block, because the try already has its catch, and the construction can't realistically fail halfway. A test should check that release runs on both the success and failure paths.